The app module's session and routing helpers, AppSession and RouterManager, are being retired, and callers are moving to the module's replacement user-session and router classes. The V2 chat fragment delegate still reads doctor and user info through the old session singleton and opens prescription and consultation screens through the old router. Once the old classes are gone, this file will stop compiling. It should use the new session and routing entry points. Every card click should open the same route with the same extras as today, and the inquiry form query should send the same doctor id.

Right now the delegate depends on the old app layer in five places. The inquiry form query gets the doctor id from AppSession.getInstance().doctorInfo.doctorId. The prescription card builds a PrescriptionOrderResult whose userId comes from AppSession's userInfo.userId, passed through toLongOrNull with 0 as the fallback. Navigation uses RouterManager in two ways: navigation(path, bundle) for "/inquiry/prescriptionDTO" and "/inquiry/prescriptionDetail", and build(path) chained with withString and navigation() for "/work/consultationDescribe". The rest of the codebase is switching to UserManager and Router, so these references have to follow.

I could leave a typealias or a thin forwarding AppSession and RouterManager in place so this file keeps compiling unchanged. That would keep two names for the same thing, and the other callers are already being rewritten against the new classes. I'd rather map each call directly. AppSession.getInstance() becomes UserManager.getInstance(), and it exposes the same doctorInfo and userInfo properties. RouterManager.getInstance() becomes Router.getInstance(). navigation(path, bundle) becomes navigate(path, bundle), and build(path) becomes buildPostcard(path). The push receiver assigns the result of buildPostcard to an ARouter Postcard, so the withString and navigation() chain here should still type-check. I still want to confirm that navigate(path, bundle) hands the bundle through to the target screen the way navigation(path, bundle) did.

None of the data handling changes. doctorId is still turned into a string for queryInquiryForm. A non-numeric or absent userId still falls back to 0. patientId and inquiryId still come from the bundle with the same fallbacks. The draft and edit branches don't touch either class. The removed imports have to be swapped for com.torrenix.doctor.app.UserManager and com.torrenix.doctor.app.Router, and nothing else in the file should need the old names. Other files in the chat and push modules are being migrated the same way, and anything still importing AppSession or RouterManager needs a look before the old classes are deleted.

The first check is that the module compiles against the new classes. Beyond that, a test should confirm three things. Clicking a prescription card opens "/inquiry/prescriptionDTO" with a recordItem JSON whose userId matches the logged-in user. The patient description card opens "/work/consultationDescribe" with the bundle's inquiryId. A non-editable prescription card opens "/inquiry/prescriptionDetail" with the original bundle intact.